The observer for the sports-consumption screen still casts incoming LiveData values to the old ResultState type. The view models now emit results of the shared app.comment type, so the cast no longer matches what arrives. The observer should accept the shared result type so the screen keeps handling success and failure as before.

SportsConsumeObserver4.onChanged takes the raw object from LiveData, casts it to app.comment.ResultState and then passes it along with the activity to the SportsConsumeActivity handlers through MvvmExtKt. The view models are moving their ResultState import to app.comment.Result2, aliased as ResultState so their Kotlin bodies stay untouched. This Java observer cannot use that alias, so its cast would not match the emitted values and would probably fail at runtime. The fix is to import and cast to Result2 directly. The rest stays as it is: the null check that throws on a null activity, the two createObserver lambdas, and the placeholder read.

I still need to check that MvvmExtKt's parse helper and the $createObserver$1$1 and $1$2 lambdas take Result2 in their signatures and not the old type. A test should post a success and an error Result2 to this observer and confirm the matching activity handler runs. It should also confirm that a null value still throws.